The feed cards on my page no longer match what the server sends for each post. The list and grid images, the caption under a list card, the address shared through the share button, and the file fetched by the download button all read the wrong fields of the feed item, so pictures fail to load and captions are blank or wrong. The loading dialog is also reached in a way that no longer fits how it is exposed now. Feed cards should again show the right picture and caption, and share and download should use the post's picture address.

Right now the view holder treats `imageUrl` on the feed item as the picture address and `content` as the caption. The list and grid bindings load `item.imageUrl` into `list_image` and `grid_image` through Glide. The caption block reads `item.content`, hides `content_text` when it is null or empty, and otherwise shows it. The download branch takes the file extension from `feed!!.imageUrl` and opens an `HttpURLConnection` to it. The share branch puts that same value into `EXTRA_TEXT`. Around the download it calls `LoadingDialog.getInstance()` to show and dismiss the dialog.

The shared item model has probably been reshaped. The picture address now seems to arrive in `brand`, and the caption text in `imageUrl`. Those names are unclear for what they hold, but the holder has to read the fields where the data actually lands. I also need to check that `size` for the nickname and `thumbnailUrl` for the lock icon still carry what the holder expects. As far as I can tell, `LoadingDialog` now exposes its single instance as a property, so `getInstance()` becomes `LoadingDialog.instance`. If its singleton is now a Kotlin object or companion property, the old call form may no longer resolve. That is worth confirming in its source.

I could rename the model fields so they match their meaning. That would ripple into every other screen and parser that fills or reads them, including the home and coordi screens that use the same models. So I will keep the model as it is and point this holder at the right fields. All four uses of the picture address have to move together: list image, grid image, download and share. Otherwise one path would keep fetching or sharing the caption text. The caption check and the caption text must both read `imageUrl`. If only one moved, an empty caption could still show, or a real one could be hidden.

For edge cases, the null-or-empty check on the caption stays as it is, so posts without text still collapse `content_text`. The download still takes its extension from the URL and writes to a fixed `temp.<ext>` in the cache dir. That now depends on `brand` being a real URL, so a non-null `brand` is assumed just as `imageUrl` was before. The existing flow returns the temp file's URI even when the response is not HTTP 200. I am not touching that here, but it deserves its own look. Any other caller of `LoadingDialog.getInstance()` needs the same update, and I have to search the project for those.

A test should check four things. In list mode, Glide is asked to load the `brand` value into `list_image`. The caption shows the `imageUrl` text and is hidden when that text is empty. The share intent's `EXTRA_TEXT` equals `brand`. The download connects to `brand` and names the temp file from that URL's extension. Grid mode should load the same address into `grid_image`. The feed tests that drive my page are the natural place to add these checks.